In chat messages, the role badge draws its label in the wrong place when the badge is not on the first line: the text sits near the top of the view instead of on its own background. The background width and label centering also seem off. The label should always appear centered on its badge, whatever line it lands on.

In `ChatRoleImageSpan.draw`, the badge background gets its bounds from `_top` and `_bottom`, which are offset from the line's `top` and `bottom`. The label's baseline is not: it is computed only from `paddingHeight`, half the image height, half `textHeight` and `padding`. On the first line `top` is probably zero, so the two agree. On any later line the text stays up at the first-line position while the background moves down. Adding `top` to the baseline ties the label to the same line as its background, and first-line rendering stays as it is.

`measureWidth` and `horizontalOffset` are passed `str` but are meant to use `start` and `end`. Those indices belong to the `text` the span lives in, while `str` is probably a separate string built for drawing, so I still need to check how it is derived. Passing `text` makes the width and centering offset measure the span's real range. I keep `str` for `drawText` and `super.draw`. A test should put the badge on a second line and check that the baseline falls inside the background's `_top` to `_bottom`, and that the measured width matches the span's range.